The complaint-subtype screen subscribes to the RxBus refresh event so that it closes after a report is submitted, but that subscription is never released. It keeps running after the screen is destroyed, which leaks the activity and can call finish() on a dead screen. The subscription should end with the screen, and repeated setup should not stack duplicate listeners.

Right now refreshData() calls RxBus.toObservable(NewRefreshEvent::class.java), observes on the main thread, and calls finish() when an event of type 1 arrives. It throws away the result of subscribe(). The existing comment already says nothing disposes it unless the bus or base class does. I can't count on the base class for that, and the bus probably holds the subscriber, and through its lambda the activity, for as long as the app runs. If refreshData() is called more than once, each call also adds another live subscriber.

I'll keep the returned Disposable in a nullable field. In refreshData() I dispose any earlier one before subscribing again, so there is only one subscriber at a time. I'll also override onDestroy() to dispose the field and set it to null before calling super. A CompositeDisposable would work too, but with only one subscription a single field is simpler. Disposing something that is null or already disposed is harmless. A test should check that after the activity is destroyed, posting a type-1 NewRefreshEvent does nothing, and that calling refreshData() twice leaves exactly one active subscriber.